The comment screen misbehaves while comments load. The background loader adds each fetched page straight into the list the adapter shows, from a worker thread, before the adapter is told. The list can then be read mid-change, and it can go out of step with the view, which risks glitches or a crash. Also, the first request for a news item's comments names no page, while later requests do. Pages should load reliably and be appended in order, starting from page one.

Right now LoadCommentTask fetches the next page URL from mNextPageInfo in doInBackground. It parses the response into a local dataList, and parse_comment_detail_list_content also moves mNextPageInfo on to the following page. Then it calls mList.addAll(dataList), still on the worker thread. onPostExecute later calls mAdapter.notifyDataSetChanged() and releases the pull indicator. So the adapter's backing list changes off the UI thread, in the gap before the adapter is notified. A list view can lay out or scroll during that gap and see a count it was never told about. That is the classic source of adapter inconsistency errors.

The fix that follows from the code is to keep parsing in the background but make dataList a field of the task. Then the mList.addAll happens in onPostExecute, right before notifyDataSetChanged, so the only change to mList happens on the UI thread. Each task instance gets its own fresh list, so nothing carries over between loads. I won't copy or synchronize mList. Moving the append is enough, and it keeps the "append, don't replace" behaviour. mNextPageInfo is still updated in the background. The onRefresh check that compares it with the empty string probably runs only after a task finishes, but that ordering still needs a look.

Separately, the first cursor built in onCreate leaves off the page parameter. I'll add "&page=1" so the first request names its page explicitly, as the later ones do. A test should open the screen and wait for the first page of comments. It should trigger another load and check that the second page's comments appear after the first ones, not in place of them. It should also check that the list row count matches the adapter count once each load finishes.